Sync tests already wait in their teardown for the provider's background threads and for queued AsyncTasks, such as the badge counts queued after each change, to finish. Other Robolectric tests also touch the provider, for example a new reminder-flow test, and their leftover work can reach the next test's provider. Those tests need the same waiting, without copying it into each one.

Right now the cleanup lives only in SyncTestBase.tearDown. It joins every thread named "SyncAdapterThread-" or whose class starts with "com.teltario.providers.", each for up to 60 seconds. It then posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts it runs within 60 seconds, which proves everything queued before it has drained. The new reminder test needs the provider and AsyncTask part both in setUp, because provider start-up re-arms alarms, and in tearDown. So I'll move that part into TestSupport as a static awaitBackgroundWork. The sync-adapter thread join stays in SyncTestBase because it is specific to sync.

In the helper I use an AssertionError instead of assertTrue, so TestSupport doesn't need JUnit asserts. It needs imports for AsyncTask, CountDownLatch and TimeUnit. One limit is that the latch covers only tasks queued before it, so work queued later by those tasks is not waited for. That is acceptable for badge counts. Thread.join on a thread that has already ended returns at once. SyncTestBase may now have unused imports to clean up.